MarqueeView reads its line height, text colour and text size from the styled attributes using bare index numbers. If the attribute order in marqueeTextStyle changes, the values get silently mixed up. I want each value read by its named attribute so the styling stays correct.

Right now the constructor obtains the marqueeTextStyle attributes and reads them with literal indices. Index 0 gives mHeight through getDimensionPixelSize, index 2 gives mColor through getColor, and index 1 gives mSize through getDimension. A comment explains that these indices follow the declared attribute order. That ties correctness to the order in the attrs declaration. If someone reorders or inserts an attribute, height, colour and size can swap with no compile error. The generated R.styleable constants, marqueeTextStyle_lineHeight, marqueeTextStyle_textColor and marqueeTextStyle_textSize, hold exactly those indices and follow any reordering automatically. So I switch to them instead of keeping the numbers and leaning on the comment.

The defaults stay the same: 20 for the height, 0 (transparent) for the colour, and 20 for the size. The comment's wording about indices is now a little stale and probably needs a touch-up. I should check that the attribute names in the styleable really are lineHeight, textColor and textSize. A test should inflate the view with distinct height, colour and size values and check that each field gets its own value.